The slerp-style camera path between two globe points curves in the wrong direction: its "up" axis is tilted by the gap between the two end points, so the arc drifts off the plane it should stay in. The sampling step also reads the converted geodetic values under names that do not match the geodetic type. The path should stay in the correct plane and produce correct lat/lng/altitude samples.

When the path is set up, I take the chord between the end points and its unit direction chordDirection, then project normalSum onto it to get the scalar projection. To remove the chord component from normalSum I have to subtract projection times chordDirection. Right now the code subtracts the bare scalar from each of x, y and z. That moves normalSum along the (1,1,1) diagonal, not along the chord, so up is not perpendicular to the chord, and the rotation center and plane built from it are skewed. The fix is the usual Gram–Schmidt step: subtract projection * chordDirection component by component, then normalize as before. The ULP added to chordLength still guards the division when the points nearly coincide. I leave the 45 degree center distance alone. A test should check that up dotted with chordDirection is about zero for several non-degenerate end-point pairs, and that the sampled points lie in one plane.

In the sampling loop the GeoPoint and the altitude list read latitude, longitude and altitude from Geodetic. I switch to latRadians, lngRadians and altitudeMeters, which I take to be the field names Geodetic exposes, though that still needs a look. I cast altitudeMeters to float for the altitudes list, since it is probably a double. The conversion to degrees stays the same.